The area, patient and address DAOs name their methods addOneApp, deleteOneApp and getAllApp, and they keep the insert result in a variable called time. That is misleading, because these tables have nothing to do with "apps" and the value is a row id. The methods should have plain names that match what they do, so callers read clearly.

In AreaDao, addOneApp builds ContentValues from the AreaMode and calls db.insert on mHelper.TAB_Area. It stores the result in a long named time and returns it. That value is the new row id, or -1 if the insert fails. deleteOneApp does nothing when the name is null. The "App" suffix and the "time" name look like they were carried over from some earlier use, and they hide what these methods do. I'll rename them to addOne and deleteOne and call the local rowId. Return types and behaviour stay exactly the same.

Changing the methods in place is simpler than adding aliases or shims, because the callers are all in this project. They are RemoteHelpTest, DataCenter, the adapters and ChooseAddressActivity. PatientDao and AddressDao get the same renames, getAll included, so the DAOs stay consistent. PatientDao's table constant also becomes TAB_PATIENT, so DBOpenHelper probably needs that rename too, and I should search the project for any remaining ...App references. A test should check that addOne still returns a positive row id after a successful insert, and that deleteOne with a null name leaves the rows unchanged.